When several anti-addiction instructions arrive in one session, the prompt dialog always shows the title and content of the first instruction, even for later ones. A later instruction, such as a play ban after a reminder, then appears with the wrong text. Each prompt should display the title and content of the instruction that triggered it.

In the anti-addiction handling in ChannelSDK, both the dialog-prompt case and case 2 ("弹窗提示") build `antiDialog` only when it is null. Once a `YSDKAntiHintView` exists, it is reused for every later instruction. The view takes its `AntiAddictRet` in the constructor, so the reused dialog keeps the first instruction's title and content. The guard on `this.antiAddictRet == null` still applies: a new instruction is handled only after the previous one is cleared, probably when the user confirms. So the visible bug shows up on the second accepted instruction.

The simplest fix is to construct a new `YSDKAntiHintView` each time in both cases. Another option is to push the new instruction into the existing view, but I'm not sure the view supports that, and a new object is simpler. The new dialog, not the old one, is still dismissed before it is shown. A test should deliver one instruction, confirm it, deliver a differently titled one, and assert that the latest dialog shows the second title and content. The test base also has to reset `antiAddictRet` per test.